Interest cards in the card list are currently built with the same view holder as default cards, so they look and behave like default cards. Interest cards should get their own dedicated holder so they can be shown and handled distinctly.

In CardAdapter.onCreateViewHolder, the `when` has one branch that matches either CardTypeEnum.CARD_DEFAULT.ordinal or CARD_INTEREST.ordinal and creates CardVhFactory.CardDefault in both cases. The comment on that branch says the two types share one holder class. That is why interest cards cannot get their own layout or behaviour. The fix is to split that branch into two: CARD_DEFAULT keeps CardDefault, and CARD_INTEREST goes to CardVhFactory.CardInterest. The other branches and the fallback to the plain Card holder stay as they are. I also need to update the comment so it does not keep saying the holder is shared.

No other code file changes with this. So CardVhFactory.CardInterest has to exist already with a working create(parent). I still need to check that the bind path, probably in BaseCardAdapter, can handle the binding type CardInterest creates and does not cast it to the default binding. A test should confirm that the CARD_INTEREST view type returns a CardInterest holder and CARD_DEFAULT still returns CardDefault.